ContentRenderer still uses the opaque function and unit types kd1, rf4 and wc1. Neighbouring callbacks now use readable names: Function2, Function1 and Unit.INSTANCE. It should match them so the codebase reads consistently and callers see one set of function types. Behaviour must not change.

ContentRenderer is a two-argument callback keyed by a final caseId. Its invoke takes a composer and a changed argument, binds the unit value from rf4.a, and switches on caseId. Default cases fall through to drawing the notification chip. One case casts a remembered DispatchLambda to wc1 before passing it to ChipStyles.ChipContent. The related classes, such as CoupleScreenContent, ScopeInvoker, ParamsInvoker and DispatchTask, are moving to Function2, Function1, Function0 and Unit.INSTANCE. Keeping kd1, rf4 and wc1 here would leave this file out of step with them.

This is a rename only. The class implements Function2 and the unit local becomes Unit.INSTANCE. The cast on the remembered value becomes Function1, which probably requires DispatchLambda to implement Function1. I still need to confirm that and the ChipContent parameter type. Other places that take or cast this renderer as kd1 need the same update. A test should check that each caseId returns the same unit value as before, and that the chip case still accepts the remembered lambda without a ClassCastException.